Several presenters cast their `view` field back to their own contract's View type before every call. They also narrow channel ids to `int` before passing them to the follow and unfollow calls. The casts add clutter and hide type mismatches. The id narrowing could also corrupt a large id. Callers should call contract methods on `view` directly and pass channel ids at their real width. Behaviour should otherwise stay the same.

Right now the channel follow toggle calls `followChannel((int) channelBean.getId())` or `unFollowChannel(...)` with the same cast. After a successful response it flips `isFollowed`, adjusts the follower count by one and calls `((BasePostContract.View) view).notifyDataSetChanged(position, false)`. The same kind of cast appears across other presenters: `TradeProductsPresenter`, `SharedTradeUserPresenter`, `FundRecordDetailPresenter`, `SetPersonalDataPresenter`, `MyAttentionTopicPresenter` and `DratarenFallsPresenter`. My reading is that the `view` field in `RxPresenter`, `BasePresenterImpl` and `PostActionPresenter` is probably typed by the contract's View already, so these casts do nothing. I'll confirm that against the base classes before dropping them.

The `(int)` cast is the riskier part. If `getId()` returns a wider type, any id beyond int range is silently truncated and the wrong channel gets followed. I'd rather have the fund service's follow and unfollow methods take the id type that `getId()` returns than keep narrowing at each call site. That service signature, and any other callers of it, still need to be checked and changed to match.

Casts to a subtype stay as they are. One example is `((DratarenFallsContract.V) view).setFallsData`, because those methods aren't on the base view type. The follow and unfollow success logic stays the same.

A test should pin three things. A large channel id must reach the service unchanged. After success, the followed state must be toggled and the follower count moved by one. And `notifyDataSetChanged` must still receive `position` and `false`.